The alarm dismiss screens and several other classes read a field from TimeConstants into a local that is never used. The reads do nothing visible, clutter the code and draw unused-variable warnings. They should go, with no change in what users see.

In SlideOnScreenDismissActivity, the screen first calls onTimeout() to show the current time and builds the TaskHolder. It then stores TimeConstants.initialValue in a local called value that nothing reads, before it goes on to the alarm-name handling. The same dead pattern turns up in the other dismiss activities, receivers, workers and cancellers. I plan to remove the local and the app.TimeConstants import here, and do the same in the sibling files, rather than suppress the warnings or rename the locals to look intentional.

The one real risk is static initialization. Reading a static field can trigger TimeConstants' class initializer, and CoreWorker carries a comment claiming the read exists for that reason. I need to check whether TimeConstants' static setup has any side effect that something else relies on. If it only holds constants, dropping the reads is harmless.

ReminderCanceller still reads TimeConstants.logLevel once, so the class stays in use and its import there must remain. Checks should confirm the files compile without the import. The dismiss screen should still show the time at once, and it should still set the alarm name only when the name is non-empty.